The company follow and unfollow handler in the search results detail screen no longer builds. The fragment, its row models and its view model were renamed and reshaped, and this handler still uses the old spellings and calling styles. The industry and people handlers have already been moved over. The company handler should work the same way, with no change in behaviour. A follow tap still marks the row as followed, sends the same parameters and runs the follow-up once the fragment is resumed. An unfollow tap does the same for removal. This keeps company rows usable in search results.

The handler branches on `value`. For a follow tap it sets the row's `following` flag to true and builds a map keyed on `companyId`. It also adds `companyAdded` or `companyRemoved`, depending on `companySubscribed`, and logs through `fragment.log`. It then calls `viewModel.addCompany` and, in `launchWhenResumed`, calls `fragment.addCompany1()`. For an unfollow tap it clears the flag and sends `companyId` and `companyRemoved`. It then calls `viewModel.removeCompany` directly and runs `removeCompany1(removed)` once resumed. The row model now exposes `isFollowing`, and the fragment's logger is `logWithTag`. The `addCompany1` follow-up is no longer the way to run the add-company collection. Instead, a coroutine object built from the fragment is invoked with `invokeSuspend()`, in the same way the industry handler now runs its follow-up.

I am mirroring what the industry and people handlers already do rather than inventing a new pattern. Those handlers now wrap `followIndustry` and `followPerson` in `lifecycleScope.launch`, which probably means those view-model calls are now suspend functions. `removeCompany` gets the same treatment. I still need to check whether `addCompany` changed the same way, because I am leaving that call as a direct one.

Once `removeCompany` is launched, it no longer finishes before the `launchWhenResumed` block is queued. The follow-up probably collects a flow and does not depend on ordering, but that is worth checking. Indexing by `position` stays exactly as it is, guarded only by `isNotEmpty()`. A test should pin down a few things. A follow tap sets `isFollowing` to true and sends `companyAdded` when `companySubscribed` is true, and `companyRemoved` when it is false or null. An unfollow tap sets it to false and calls `removeCompany` with `companyId`, `companyRemoved` and the same position.